Every landscape scene rotates its sprites and buttons with its own literal, either 90f or 90. This covers the game-over, start and level scenes and the landscape help screens. The quarter-turn that fixes the landscape orientation is therefore written out in dozens of places. If it ever has to change, or one copy drifts, some elements end up at the wrong angle. I want one shared, named value for that orientation, used by all of these scenes.

Right now the game-over scene calls setRotation(90f) on the back button, the restart button, the see-score button and the background sprite. The start and level scenes do the same for their backgrounds, titles, step images and buttons. The landscape help base scene does it too, with a bare integer 90. Nothing is broken today, but the rotation is a magic number copied into every element. Nothing ties those copies together.

I'll put a landscape rotation constant in C, next to TEXTURE_WIDTH and TEXTURE_HEIGHT, and replace each literal with it. I'm not adding a helper that rotates a sprite. The calls are plain setRotation calls mixed in with position logic, and a wrapper would hide nothing useful. A float constant also works in the places that currently pass an int. The constant has to stay at 90 so nothing moves on screen. The position code depends on that angle: the help scene's comment says the height runs along x after rotation, and the restart offset is computed from height and the see-score offset from width. While I'm in the help scene, the 1.5f spacing multiplier for the navigation bullets should also become a named constant in C.

After this, no landscape scene should have a raw 90 rotation left, so the other help and scene classes still need a look. There is little to unit-test here beyond checking that the constant equals 90. A visual check that the buttons, titles and backgrounds render and respond to touches as before is the real test.